The cart item and upsell manager methods that the design fragments call have confusing names. `acceptOffer` actually only registers a listener, and `setUpsellCount`, `addSizeWithX` and `removeSize` do not say that they edit upsell entries. They are being renamed so the call sites say what they do, and every fragment, this blanket one included, needs to use the new names so the project still builds.

In this fragment, when a photo is added, the cart item looked up with `MDCart.getInstance().findItemById` gets an upsell count of 100 for the item's SKU key through `setUpsellCount`. On cancel, the fragment clears its registration with `UpsellManager.getInstance().acceptOffer(null)`. Those names are being replaced across the codebase. `acceptOffer` becomes `setListener`, because passing null to it un-registers the fragment, which was never "accepting" anything. The count setter becomes `putUpsellCount`, which fits a map-style update keyed by SKU. The sibling fragments (Grocery, McDreamy, the Deluxe base) are moving to the same names, so this file has to follow or it stops compiling.

This is a straight rename, and behaviour stays the same. The explicit `(UpsellManager.UpsellListener)` cast on null stays, although the Deluxe base and McDreamy call `setListener(null)` bare, so no overload makes a bare null ambiguous. That is worth checking. No new logic needs a test. A build plus a quick add-then-cancel check that the count is still written and the listener is still cleared should be enough.